The JDBC escape translation does not yet handle `{fn user()}` or `{fn convert(value, type)}`. Portable code that uses these standard JDBC scalar functions has nowhere to run. Add support so that `{fn user()}` returns the connected user name. `{fn convert(...)}` should also work with JDBC type names such as VARCHAR and NUMERIC, and should return the converted value. Other extension and metadata cases that changed alongside it also need to work.

The escape processor already rewrites a good set of `{fn ...}` scalar functions. The session test covers ucase, concat, year, hour, dayname, length, replace, mod, pi, dayofweek, timestampadd, curdate, locate and database, and the last of these returns "esc". I don't believe `user()` or `convert(...)` go through the same path. Its exact state still needs a look in the translator. The plan is to add both to the translation table. `user()` should map to whatever the server exposes for the current login. `convert` is the harder one. Its second argument is a JDBC type name, sometimes written with an SQL_ prefix. That name has to be turned into a native cast target rather than passed through as an identifier.

Edge cases matter here. Nested parentheses and quoted commas inside the first argument of convert must not split the argument incorrectly. NUMERIC with no precision must still keep the fractional part. The test should extend the single select that already exists. It should check that user() yields "tbadmin", that converting 7 to VARCHAR gives the string "7", and that converting '1.5' to NUMERIC reads back as 1.5 through getDouble. That last check guards against NUMERIC being truncated to an integer.